In the live share popup's show routine, the two slide-up animations for the "share live" and "share record" buttons are held in locals named `animator` and `animator2`. The names say nothing about which button each one drives, and the numeric suffix makes the code harder to read and easy to mix up. This is especially true because the two animators have different start delays and their visibility calls are ordered differently. The locals should have names that say which button they animate. Behaviour must stay exactly the same: the same durations, delays, interpolators and visibility handling.

Right now the method builds two ObjectAnimators from PropertyValuesHolders that slide each button up by a translationY starting at 100dp. The first, `animator`, targets `shareLiveButton` with a 100 start delay. The second, `animator2`, targets `shareRecordButton` with a 200 start delay. Each one has a listener that sets its button VISIBLE in `onAnimationStart`. Each button is set INVISIBLE so nothing shows during the delay. Then the popup window is shown. The ordering differs between the two. For the live button, the INVISIBLE call comes after `start()`. For the record button, it comes before `setStartDelay` and `start()`. The generic names are the only thing making this hard to follow. A reader has to trace which view was passed to `ofPropertyValuesHolder` to know which button `animator2` moves.

I'm renaming the locals to `liveButtonAnimator` and `recordButtonAnimator`, which match the fields they drive. I could also factor the two near-identical blocks into a helper taking the view and delay, and that would be tidier. But the two blocks order their INVISIBLE call differently relative to `start()`, and I don't want to change that timing in what is meant to be a readability cleanup. So I'm keeping every statement in place and in order, and only the identifiers change. The same numeric-suffix cleanup fits neighbouring code too: a `timer2` callback parameter, a `use2` flag, a `resId2` icon id and a `bitmap2` cached bitmap each get a name that says what they hold.

Since the change is a rename of locals, there is no new behaviour to test. What matters is that it compiles and that every former reference now uses the new name, so no stray `animator2` remains. A quick manual check that both buttons still slide in staggered and appear only once their slide starts is enough. An existing UI test of the popup, if there is one, should pass unchanged.